The lesson assessment details screen still calls its presenter through generic lifecycle and click names like init, loadData, initList, onEmptyClick, onErrorClick and onCommentClick. Its view callback is also still setCommentVisibility. Other screens are moving to names that say what each call does. This screen should follow the same naming so the presenter and view contract read consistently across the app and the intent of each call is clear.

Today initData asks mPresenter.parseIntent and, only when it succeeds, calls init(this), then loadData(), then initList(this, mRvContent). The empty and error buttons forward to onEmptyClick and onErrorClick, and the comment button forwards to onCommentClick. The presenter probably has already renamed these to registerResultLauncher, initPage, setupAdapter, refresh, retry and openAddAssess. The view interface setter is now setSubmitVisibility, and the presenter field in the base activity is probably now called presenter rather than mPresenter. Other activities and fragments already use the new names: GradeManageActivity and EditOrderContentFragment both call presenter.setupAdapter, and EditOrderContentFragment also calls presenter.registerResultLauncher. So this activity has to follow, or it will not compile against the updated base class and presenter.

I am keeping the behaviour exactly as it is: the same guard on parseIntent, the same order of calls, and setSubmitVisibility still toggling mTvComment. Only the names change. I am not renaming mTvComment or the private click handlers, because the view widget really is the comment text view. The javadoc on initData has to list the new method names so it stays accurate. The view interface and presenter still need a check that the signatures match. A test should confirm that a failed parseIntent skips all three setup calls, and that each button reaches the right presenter method.